Several activities pass themselves to their click, focus and callback listeners by writing the qualified `ClassName.this`, even though each call sits directly in the activity's own method and not inside an inner class. It is noisy and inconsistent. I want the plain `this` used wherever it means the same thing. Behaviour must not change.

In `RecommendCarActivity` the setup code builds a `RecommendCarItemClickListener` for the list view and a `RecommendCarFinishClickListener` for the title bar's cancel button. Each gets `RecommendCarActivity.this`. The same pattern shows up in `RecommendCarModelsActivity`, `PageListActivity` and `SearchCarActivity`. The qualified form is only needed inside an anonymous or inner class, where a bare `this` would mean the inner object. These calls are made directly in the activity's method body, so `this` already refers to the activity, and the qualifier adds nothing. Probably it is left over from older code that used anonymous listeners.

I'm replacing the qualified receiver with `this` at each of these call sites. I'm not touching the listeners' constructors or other logic, so behaviour is identical. Before each replacement I'll check that the expression really is outside any nested class. Inside an anonymous class, changing it would compile against the wrong type or pass the wrong object. There is nothing meaningful to test beyond the project compiling and the screens' taps still working.